When an entity's serialized buffer is requested at a smaller size than it already has, the recorded capacity drops to the smaller value. It should keep the larger value. Otherwise later growth requests and the memory statistics work from a wrong capacity. This should hold across all the generated monitoring entities.

Today serializedBuffer takes max(len, 4) as newCapacity and passes the current capacity to IOBuffer.ensureMemoryBlockCapacity. It then always sets _serializedBufferCapacity to newCapacity. Memory stats are only touched when newCapacity > oldCapacity, so a smaller request leaves the stats alone. The block probably stays at its larger size, though I should confirm what ensureMemoryBlockCapacity does when asked for less. The recorded capacity, however, shrinks. The next larger request then compares against that understated value. It may reallocate when it doesn't need to, and it reports the old block as disposed with the understated oldCapacity. That no longer matches what was counted as allocated.

The smallest fix is to store max(newCapacity, oldCapacity), so the field only grows. I keep the growth check and the stats calls as they are, and I correct the method comment to match. Every entity class carries the same copy of this method, so each needs the same one-line fix. A test should request a large buffer, then a smaller one, and check that the capacity stays large. A following request between the two sizes should cause no new allocation and no extra stats events.